The task tab screen still builds its pager from the adapter nested inside the order activity, as the bed and government service screens did. That ties these screens to the order activity. They should stop depending on it, and their tabs should look and behave exactly as they do today.

Right now `TaskFragment` declares its `adapter` field as `OrderActivity.MyPagerAdapter` and creates it in `setupViewPager` with the support fragment manager. It has no import for it, so `OrderActivity` is probably in the same package. It then adds three `DetailFragment.orderStatus` pages in this order: "2" as 服务中, "1" as 未服务, "3" as 已完成. `BedActivity` and `GovServiceActivity` depend on the same nested class, and they are moving to `QrServiceHomeActivity.MyPagerAdapter`. I'll point `TaskFragment` there too, adding the import and changing both the field type and the construction. Reusing that existing nested adapter keeps the change small and consistent with the other screens. Writing a new standalone adapter class would be cleaner, but it goes beyond what is needed.

I still need to confirm that `QrServiceHomeActivity.MyPagerAdapter` is a public static class. It must also take a `FragmentManager` in its constructor and offer `addFragment(fragment, title)` with the same semantics, so that tab positions still follow the order of the add calls. After this, I should search for any remaining references to `OrderActivity.MyPagerAdapter` before touching `OrderActivity` itself. A test should check that the task screen still shows the three tabs in the same order with the same titles and statuses.